The project information customizer's layout code passes a bare 0 as the grid width, and sometimes the grid height, when it adds its sections: the interior, path, log and VM panels and the filler label. To anyone reading it, 0 looks like "no width", but it actually means "take the rest of the row/column". That makes the layout hard to read and easy to break when someone edits it. The span arguments should say what they mean. The layout the user sees must stay exactly as it is.

Right now the layout method stacks its sections in one column. Each row is counted by s: interiorPanel and pathPanel always appear, logPanel appears only when FEATURE_INSTALL_LOG is enabled, and vmPanel appears only when FEATURE_BUNDLE_VM_CUSTOMIZER is enabled. Otherwise an empty TextLabel is added to soak up the extra space. Every one of these calls passes 0 for gridwidth. vmPanel and the filler label also pass 0 for gridheight. The fill and anchor arguments next to them already use GridBagConstraints names, so the bare 0s are the only unexplained numbers in these calls.

In GridBagConstraints, REMAINDER has the value 0. So the current code already asks each section to span to the end of its row, and the bottom component to span to the last row. The problem is only that the intent is hidden. I will replace each 0 span with GridBagConstraints.REMAINDER. That keeps the constraint values identical. I am not switching to RELATIVE, because that is a different value and would change where components sit. I am also not writing explicit cell counts. The vmPanel sub-layout already uses REMAINDER in the same way. Fixed counts would silently break if a column were ever added.

A few details matter. Both the width and height arguments have to change for vmPanel and for the filler label, not just the width. The feature-flag branches still decide which rows exist, and s still advances the same way. Insets, anchors, weights and positions all stay as they are. This file already refers to GridBagConstraints, so no new import should be needed. Other customizers get the same cleanup, for example BillboardCust, AFileActionGeneral and AExecutableGeneral. Some of those also pass raw fill and anchor numbers and need the GridBagConstraints import added. I should look for any remaining bare-zero spans in other customizers.

A test should check that nothing moved. For each added component, it should read the constraints from the panel's GridBagLayout and assert that gridwidth equals REMAINDER, and that gridheight equals REMAINDER for vmPanel or the filler label. It should also confirm that gridx, gridy and the weights are unchanged. It should do this with each feature flag on and off.